The cancellation-charge client methods cast the results of transportService.executePost and executeGet to DemandCancellationChargesDto, even though the response class is already passed in. These casts are redundant noise and may hide typing problems. They should go, in both copies of StandardChargesClientServiceImpl, with no change in behaviour.

Both methods in StandardChargesClientServiceImpl ask the transport service for a response. They call executePost to webUrl + "/cancel", or executeGet to webUrl + "/" + demandId + "/charge/message". Each call passes DemandCancellationChargesDto.class as the response type, and each then casts the result to DemandCancellationChargesDto. Because the class literal is passed, executePost and executeGet are probably generic and return T from a Class<T> argument. If so, the cast does nothing and only clutters the code. I should check their signatures before removing the casts. If they return Object, removing the cast breaks compilation, and the better fix would be to make them generic.

I am leaving the URLs, headers (including the "ln" language header), request parameters and the trailing null argument exactly as they are, so the runtime behaviour is unchanged. The second implementation of the class has the same two casts and needs the same cleanup. A test should still pin down that each method returns the DemandCancellationChargesDto that a mocked transport service produces.